The helper class that raises precondition failures is named Preconditions3. The name says nothing about what the class does, and the numeric suffix makes call sites hard to read and search. The class should carry a descriptive name that says it throws, and every caller across the codebase should use that name. Behavior must stay unchanged.

In this layout manager, the scroll-to-position path calls Preconditions3.fail with a formatted message when the position is below zero; otherwise it stores pendingPosition and requests a layout. The same helper is used widely elsewhere through fail, failNull, reportNull, check, checkFailed, checkNotNull, report and f. The plan is a pure rename to ThrowHelpers. It touches the class, the import and each call site, including Javadoc that mentions the old name. The method names and message strings stay exactly as they are, so thrown messages and control flow do not move. Renaming the methods themselves too is tempting, but doing both at once would widen the change and make review harder.

Every file that references the old class has to be updated in the same step, or compilation breaks. A search for "Preconditions3" across the project should come back empty afterward, comments included. There is no logic to test beyond a successful build and the existing suites. Still, a test that a negative position yields the same message, "position can't be less then 0. position is : " formatted with the value, would confirm nothing changed.